On the share list screen, pulling to refresh or scrolling to load more while another load is still running leaves the spinner stuck, because the request is silently dropped. When loads overlap, the wrong indicator is sometimes closed: a refresh can end as if it were a "load more", or the other way round. Items can also be lost or shown twice, and the app can crash, because the list is changed while the screen is drawing it. Every pull or scroll should always end its own indicator, and the list should stay consistent.

Right now three background threads feed this list: the refresh thread started from onRefresh, the load-more thread, and the initial load thread started when the screen opens. They share jsonAr, CurrentPage and mdb. The only guard is the plain boolean mNoMoredata. The refresh and load-more threads check it and simply return when it is set. When that happens, nothing reaches mHandler, so neither lv.onRefreshComplete nor lv.onAddDateComplete is ever called and the list's loading header or footer keeps spinning. Also, checking a flag and then setting it is not atomic, so two threads can both get past it.

The handler makes things worse. For messages 1 and 2 it decides which completion to call by reading CurrentPage on the UI thread. By the time the message is handled, another thread may already have changed CurrentPage, so a refresh can close the footer instead of the header. The parsing routine also calls arSpsShare.clear(), trimToSize() and add() directly on the worker thread, while the adapter reads the same list on the UI thread. That is where the lost and duplicated rows and the occasional crash come from.

I will wrap each loading thread's body in synchronized on the activity instance, so only one load works on jsonAr, CurrentPage and mdb at a time. A separate lock object or an atomic flag would also work. But the three runnables are anonymous inner classes that already reach the activity through share_list_activity.this, so using the activity as the lock is the smallest change. The branch that bails out on mNoMoredata must still reply to the list. It will post message 1 with arg1 set to 4399, which the handler already treats as "do not notify par_handle with 103", so a skipped load closes its indicator without reporting new data to the parent.

To end the dependence on CurrentPage in the handler, each message will say which kind of load it belongs to. arg2 will be 0 for a refresh or the initial load, and 1 for load-more. The handler will branch on msg.arg2 in both case 1 and case 2. Refresh and initial-load messages that use sendEmptyMessage already carry arg2 as 0, so only the load-more path needs to switch to obtainMessage with arg2 set to 1.

For the list itself, the worker thread will stop touching arSpsShare. When CurrentPage is 0, it will post message 12 with arg1 set to 1, meaning "clear first". Each parsed sps_share will travel as msg.obj on its own message 12. The handler clears the list when arg1 is 1, adds the object when obj is not null, and then calls b_Adapter.setList. Because all of these messages go through the same handler queue, the clear is always applied before the adds that follow it.

A test should start a load-more, trigger a refresh before it finishes, and check that both indicators close and that each one is closed by the right completion call. It should also check that a failed load-more shows the network toast and closes the footer, not the header. Finally, a page-0 reload over an already filled list should end with exactly the new items, with no leftovers or duplicates. The list should never be modified off the UI thread.